Once the non-map indexer fallback in SmarterMaps runs, it overwrites the instance's confidence level with 20. Every later call and getConfidenceLevel then see 20 in place of the configured value. The fallback should use its own threshold and leave the configured confidence level untouched.

Right now the fallback loop over the non-map indexers computes `level`, the integer percentage of location names found in that indexer. It then assigns `confidenceLevel = 20` and compares `level > confidenceLevel`. Because `confidenceLevel` is the instance field, this one pass permanently replaces whatever threshold was configured. Later lookups on the main map path therefore use 20, and `getConfidenceLevel` reports 20. The fallback clearly wants a fixed threshold of 20 for these indexers, but it borrows the shared field to hold it. That side effect is the bug.

I'll keep the threshold in a local, `nonMapConfidenceLevel`, and compare against it. The strict greater-than comparison and the first-indexer-wins behaviour both stay as they are.

I could also drop the literal and reuse the configured level. That would change which results the fallback accepts, though, and this fix is only about the leak. Other places that assign `confidenceLevel` probably deserve a look as well.

A test should set a confidence level other than 20 and force the fallback path. It should then assert that `getConfidenceLevel` still returns the configured value and that a following call uses it. The test should also check that an indexer at exactly 20% does not win.